The application overview screen has fallen out of step with the shared APIs it calls. The strong-auth login helper, the renter buying-power navigation host and the application overview composable now use different parameter names, and the buy-ability callback may now receive no data. The activity needs to build against these APIs again. The behaviour must stay as it is: load after login, close on cancel, and open buying power or account settings when asked. The activity also needs access to the web host and the web-view launcher, so it is ready to open web content.

The activity gates its content behind AuthUtil.validateStrongAuthWithLoginAction. It passes a success lambda that launches a coroutine on the IO dispatcher and sets up the composable, and a cancel lambda that calls finish(). It also passes isExplicitActionRequired = true and a registration reason that falls back to RegistrationReason.UNKNOWN. The helper's named parameters are now onLoginComplete, onLoginCancel and loginRegistrationReason. It no longer takes an explicit-action flag, so I drop that argument rather than keep a name that does not exist. I keep both lambda bodies exactly as they are so login and cancel behave the same. I should probably check that the helper's default for the dropped flag gives the same explicit-prompt behaviour this screen had before.

Inside the composable setup, RenterBuyingPowerNavigation now takes startDestination instead of screenRouteName. I still pass the "application-overview-screen" entry point, so the initial route does not change. ApplicationOverviewUI has renamed its parameters to activeAuthCheckCallback, onBackAction, onOpenBuyAbility and onOpenAccountSettings. Each except onOpenBuyAbility keeps the same factory call or body. Back still goes through onBackPressedDispatcher, and account settings still starts the intent from accountSettingsIntentProvider.

The only real behaviour point is the buy-ability callback. The lambda argument now appears to be nullable, so I guard it with a safe call. With data, it navigates to buyingPowerNavRouteQuery as before. With null, it does nothing. The other option is to force-unwrap, but that would crash the screen if the library ever sends null. Silently ignoring the tap is kinder, although I should confirm with the library owners what a null value means. They might expect a fallback such as an error message.

I also inject WebHost and WebViewActivityLauncher next to the other @Inject fields. Since this class uses tangle member injection, I need to check that both types are bound in the graph this activity uses. Otherwise injection fails at runtime or the build fails. A test should check four things. Completing login sets up the overview, and cancelling finishes the activity. Back from the UI pops the dispatcher. A non-null buy-ability payload navigates to its route query, and a null payload leaves the nav controller where it is. Finally, the activity still starts with its injected fields filled in.